The ad-gating code in the download flow is hard to follow because its names don't match what it does. A "consent status" check really reports whether a rewarded ad is loaded, and an "interstitial" loader really loads a rewarded ad. The names and comments should describe the actual behaviour, so future changes to the gate aren't based on a wrong reading. Download behaviour itself should stay the same.

Today the download path checks `AdsFacade.getConsentStatus() == true` before calling `ensureAdAccess()`. That getter returns `RewardedAdManager.getInstance()?.isLoaded`, so it has nothing to do with consent. `ensureAdAccess()` then calls `loadInterstitialAd`, which delegates to `RewardedAdManager.loadAd`. The comments repeat both misreadings, e.g. "consent status of exactly true goes through the interstitial". I'm renaming the facade methods to `isRewardedAdLoaded` and `loadRewardedAd` and rewriting the comments. I'm not changing the gate itself, because the aim is only to make it readable. The separate `InterstitialAdManager` path in the facade stays as it is.

The tri-state semantics must stay intact. Exactly true still routes through the ad gate, while false or a null manager instance still downloads straight away. On load failure, the spinner still hides and `showWatchVideoDialog` appears. The `AllStreamExtractor` getters get clearer names in the same pass, so callers such as `DownloadManagerImpl` need updating. I'll grep for any remaining references to the old names. A test should pin down that null and false both go straight to the download, and that true triggers the rewarded load.